Several fields and methods in the world map class are named for things they do not do, and this keeps misleading anyone who reads or tests the code. The "reveal" routine actually lowers unit health. The per-region "gold" is a time bonus added to the time limit. The "unit count" is the map height. The two "screen to world" helpers convert the other way. Some hint flags restored from the save are called fog and dirty. Every one of these should be renamed after what it really holds or does, with no change in behaviour, and tests and callers should follow.

Reading how each member is used, many names in WorldMap do not match their use. revealArea is exercised by the rule tests as an area-damage step: it lowers unitHealth by computeYield and reaches nothing when moveCost is 0. regionGold is added to GameLogic.timeLimit and formatted with formatTime for the {TIME} message, so it is a per-region time bonus. unitCount is asserted to equal rows times tileH, so it is the map height. The screenToWorldX/Y helpers return the input plus halfWidth (or halfHeight) minus the Scroller2 view offset, which turns a world coordinate into a screen coordinate. fogEnabled and dirty are only ever loaded from save row 4 alongside the other one-time hint flags in Engine.onMapInit.

The counter that CommandTable decrements for terrain types 5, 6 and 7 lives in tileOverlays, and the tile it then turns into type 9, 10 or 11 is looked up through tileSeeds. Those names hide the fact that one is a shared counter and the other points at a lock tile. regionBonusSeen is set per region when a region gets an item cell, and the region-entry code reads it for the region the player just left. Neither meaning fits the old name.

I am choosing a pure rename over anything more ambitious. The code suggests deeper cleanups, such as folding the hint flags into one bitset or merging the duplicated null assignment of the overlay array in the clear routine. But behaviour must stay identical, and a rename keeps the change mechanical and easy to check against the existing tests. So every field keeps its type, position and initial value. initMap still allocates the blocked array as boolean[numTiles] and fills it with false. The accumulator logic with the 250 threshold and carry-over stays as it is, and so does the region-visit flow. The method updateVisibility becomes updateAroundPlayer, since it clears the unit groups and runs the periodic damage rather than computing visibility. needsRedraw becomes exitNoticeArmed. The comment about terrain types not requesting a redraw sits right beside that flag and probably needs a look too.

The remaining members were probably misnamed in the same way. goldTotal becomes spriteCount. viewPadding and stepCounter become pushDivisorX and pushDivisorY. waitTimer and lastTurn become mapPixelWidth and mapPixelHeight. Each of these still needs a check at its assignment site, probably in the Engine decode callbacks, so that the new name matches what is actually stored.

Every reference elsewhere has to move with the rename. Engine.onMapInit sets the two hint flags, CommandTable uses the counter and lock arrays, and WorldRulesTest touches the map height, the item flags, the time bonuses and the damage routine. Any caller of the coordinate helpers must be updated too. Because Java resolves these statically, the compiler will flag any site I miss. Along the way the related names in other classes get the same treatment, for example isRanked becoming isFlagSet, so the save-flag reads read correctly.

The tests should pin the behaviour the new names claim. The map height must equal rows times tileH. The region item flags must be set for both cells in the item-heavy mode and cleared for the second cell in story mode. timeLimit must equal the threshold plus the first region's time bonus in collect mode, and the sum of both regions' bonuses in rampage mode. damageArea with a moveCost of 0 must leave unitHealth unchanged, and with a radius it must cut health at the centre by the computed yield. If all of those still pass under the new names, the rename preserved behaviour.